Several names in the start-up loading code no longer say what the things are, which makes the start-up sequence hard to read and review. The loader calls the canvas "game", the public chat is created as a "colour cycle screen", and the record-store sections it loads are labelled "friends" and "gxop" even though they hold the player's selected games and cached image data. The names should match what each piece actually is, across the loader, the canvas, the record store and the tests. Behaviour, saved data and the order of loading must not change.

LoadingTask runs one step per frame. Step 0 loads the interface images and resizes the layout to the canvas size. Step 2 creates the widget table, forms, menu model, tab strips and list registry. Step 3 creates the message stack and the public chat view, builds the main menu and sets up the navigator. Step 4 loads the stored settings with a mask of record-store sections and refreshes the layout. Step 5 pushes state 0. The class keeps its GameCanvas in a field called game. That name is misleading, because there is also a BoardGame class and plenty of game-related state. The public chat is built as a ColorCycleScreen, and the canvas also uses that class for room chat tabs. So the name describes something it does not do, and I am renaming it to ChatView everywhere. The field becomes canvas, and the constructor parameter follows.

The record-store constants have the same problem. In GameRecordStore, the 0x20 section saves and loads the "invitable" bytes from getSelectedGames into myGames, yet it is called SECTION_FRIENDS. The 0x40 section writes cached image data keyed by image id, yet it is called SECTION_GXOP, and what that stands for is unclear. I am renaming them to SECTION_SELECTED_GAMES and SECTION_IMAGES and keeping their values at 0x20 and 0x40. The switch cases and the mask that step 4 passes to loadMask keep their exact meaning, and the record names ("invitable", "img_" plus id) stay as they are. Data that players already have stored therefore reads back the same. While I am in the record store, the local ByteWriter named rec becomes writer, since it is the ByteWriter that several sections reuse.

I am only renaming, not restructuring. Something like an enum for the sections, or a single loadAll call, would change how the mask works and how other callers use it, and that goes beyond what is needed. The same cleanup reaches GameCanvas. Its imports and fields move to the clearer class names: SmileyGrid, PrivateChatView and RoomItem for the chat room, plus initSearchForm in place of initDateForm. Every reference to the old names has to move together, or the build breaks. I still need to search the rest of the project for remaining uses of ColorCycleScreen, SECTION_FRIENDS and SECTION_GXOP.

The tests have to follow. SettingsStoreTest builds the same mask that LoadingTask uses and should still find the stored login text in widgets 7 and 8. SettingsTest loads the selected-games section and should still get back the same byte array in myGames. If both pass unchanged apart from the names, that shows the bit values and the stored data are untouched.